The DIDL-Lite metadata code that builds and parses XML for tracks, albums and playlists reads the model classes through one-letter fields such as b, e, z, f and d. The same letter means different things on different classes: e is the cover list on an album but the lyrics link on a track. This makes it hard to check which value ends up in which DIDL element. The model fields now carry descriptive names, and this code must use them. The XML produced and the values parsed back must stay exactly as they are today.

Today the metadata builder reaches into AlbumOrRadio, Playlist and Audio by single letters. For an album it uses aor.b as the creator, falling back to "Unknown". It uses aor.z as the title, (int)aor.f as the child count and aor.e as the list of cover URIs. For a playlist it uses playlist.w, playlist.z, playlist.a and playlist.c for the cover. For a track it uses a.b as the performer, a.z as the title, a.a as the album, a.e as a URI wrapped in an n property and a.d as the cover list. The parser writes back into item.z, item.b, item.a, item.d and item.c. Because of the overlap, e is a cover list in one method and a single URI string in another, and I have to read every constructor call to follow the data.

The model classes are moving to descriptive field names. RadioInfoHandler already fills AlbumOrRadio through path, artist, updateTime, subtitle and coverUrls. This file has to follow or it stops compiling. I keep the change to the rename alone. The control flow stays put: each try block, each null or empty check and each substring bound by tag length stays where it is. Mixing a rename with behaviour fixes would make it harder to confirm that the emitted XML does not move.

The mapping is aor.b to artist, aor.z to path, aor.f to updateTime and aor.e to coverUrls. Playlist maps w to title, z to path, a to type3 and c to cover. Audio maps b to title2, z to path, a to itemCode, e to artistName, d to coverUrls and c to audioUrl. Some of the new names read oddly against their use, and I do not rename them here. path feeds the DIDL title. updateTime and type3 feed the child count. artistName holds the URI that becomes the lyrics property. title2 is the performer. What each is meant to convey is unclear, so I note them as candidates for a later look instead of guessing. The comments that mention a.e, a.d and item.b describe real behaviour, so I update them to the new names rather than drop them. One says the single try also skips the cover entries after a malformed lyrics URI. Another says the upnp:artist match overwrites the creator.

The edge cases stay as they are. The parser still assumes a fresh Audio has a non-null coverUrls list, and the test's track helper relies on that too. The album constructor still casts updateTime to int for the child count. A malformed cover entry still ends the loop at the first failure, and the entries added before it stay.

Other callers that touch these fields also need updating. RemoteManager now reads HeartBeat through sequence, sentAt and receivedAt. Any remaining uses of the old letters elsewhere still need a search across the project before this builds.

A test should pin the round trip. A track built with path, title2, itemCode, audioUrl, artistName and one cover should parse back with the same title, performer, album, cover list and audio URL. For a list of tracks, the second item should keep the parent ID, title, album and artist name. Its lyricsURI property should hold the artistName value, and its resource should be the mp3 URL. An album with updateTime 7 should emit childCount="7" and parse back with the right title, creator and albumArtURI. That catches any field wired to the wrong element during the rename.